The shop cart tests each carry their own copy of the logic that finds the list row showing a product or store name. The fragment test and the activity test repeat it word for word. The walk up to the row should live in one shared place, so that both tests find rows the same way and any fix only has to be made once.

Right now `item(String name)` in NewFragmentShopCartTest calls `ScreenWalker.find` on the cart. It asserts the result is not null, with the message "no item shows " plus the name. Then it climbs parents until the parent is a RecyclerView and returns that child as the row. NewShopCartActivityTest does the same thing, except it starts from `R.id.rv_shopcart`. The only difference between the two is the root view, so a static helper on ScreenWalker that takes a root View and the text covers both callers. ScreenWalker already owns `find`, which makes it the natural home.

The helper needs the RecyclerView import and assertNotNull available in ScreenWalker. Each test file then drops its now-unused imports. The behaviour has to stay identical: the same failure message when nothing matches, and the same walk up the tree. That walk still casts every parent to View and assumes a RecyclerView ancestor exists, as it does today. The existing cart tests passing unchanged is the check that matters.